Our cast integration talks to the Cast Companion Library through single-letter names: listener classes extend `a.d`, the manager is `i`, it is fetched with `z()`, and calls like `H()`, `G()`, `O()` and `R()` say nothing about what they do. This makes the cast utilities, their listeners and the tests that drive a receiver very hard to read or review. Comments like the one in the session listener have already drifted from what the callback really means. I want this code to use the library's real, descriptive API names, with casting behaviour unchanged.

The cast utility class builds a configuration, initialises the manager and registers four consumers. It then offers static helpers that ask the manager about connection, playback and position. Each of these goes through a name like `i.z()`, `D()`, `H()`, `N()` or `P()`. The listeners it registers (`CastDeviceListener`, `ApplicationListener`, `SessionListener`, `CastCallback`) all extend `a.d` and override methods called `a`, `b` or `c`. Because most overrides are called `a`, the only way to tell which event a listener handles is its parameter list. That is fragile, and it has already misled us. The comment in `SessionListener` describes a resumed session with a `wasSuspended` flag, but the override with a single boolean is the cast-availability callback. The trigger really fires when a receiver becomes available.

The fix is to switch every reference to the library's descriptive API. The consumer base becomes `VideoCastConsumerImpl` and the manager becomes `VideoCastManager`, obtained with `initialize` and `getInstance`. Registration goes through `addVideoCastConsumer` and `removeVideoCastConsumer`. The queries become `getRemoteMediaPlayer`, `isRemoteMediaLoaded`, `isRemoteMediaPaused`, `getPlaybackStatus`, `getCurrentMediaPosition`, `seek`, `togglePlayback` and so on. Each mapping has to be one-for-one with the call it replaces, so behaviour stays the same. The overrides keep their signatures and only change names: `onDeviceSelected`, `onApplicationConnected`, `onConnected`, `onDisconnected`, `onConnectivityRecovered` and `onCastAvailabilityChanged`. I will rename the `SessionListener` parameter to `castPresent` and fix its comment. I considered adding a thin wrapper class over the manager so the rest of the app never sees library names. But the helpers in this class already are that wrapper, so another layer would only add indirection.

The configuration builder is the one place I will only partly convert. `CastConfiguration.Builder`, `setTargetActivity` and `build` are clear. The chained `.e()`, `.b()`, `.c()`, `.a(1, true)`, `.a(4, true)` and `.a(15)` calls are feature and flag settings I cannot map with confidence yet. I will leave them as they are rather than guess, and they need a follow-up look.

The readable names expose a couple of oddities I must not paper over. `getCurrentPosition` reads what is now `getMediaDuration`. The seek helper passes a variable named `volume` into `seek` and also stores it as `pendingPosition`. I will keep both calls exactly as they resolve today, since this task is about naming and not behaviour. Both need a separate look. The null handling also stays the same. `getCastManager` still swallows exceptions and returns null, and `addCallback` and `removeCallback` still throw if the manager was never initialised.

Other code has to move with this. `CastLoadCallback` calls the manager's load and failure methods, which become `loadMedia` and `onFailed`. The video, audio-playback and app-entry tests import `i` and call `F()`, `G()`, `f()`, `z()` and `a(...)` on it. They need to use `VideoCastManager`, `isRemoteMediaPlaying`, `isRemoteMediaPaused`, `isConnected`, `getInstance` and `loadMedia`. Other listener subclasses of `a.d` elsewhere probably exist, and a project-wide search for the old package paths should catch them.

The existing receiver tests are the right guard, and they should pass unchanged apart from the renames. A cast receiver should take over playback at the local position and report `Started`. Tapping play or pause should flip the remote paused state, and disconnecting should hand playback back. The cast activity should open the audio already playing on the receiver. A test also worth having is that `SessionListener` selects the Google Cast trigger once when cast becomes available and then unregisters itself. That pins down the meaning the corrected comment now states.